Code that reads and writes the app's shared preferences is inconsistent. Some classes pass a bare 0 as the file mode. Others (Reservation, Location, CreditCard) hardcode the file name "LIMOPEDIA_SHARED" instead of using Constants.SHARED_PREFS_CONNECTION. The credit card list adapter also passes a raw string to getSystemService. Every preferences access should use the project's shared file-name constant and named framework constants. That way the storage file is defined in one place and the mode is obvious to readers.

In Token, saveToken, removeToken, getToken, getUserID and getUserEmail all call getSharedPreferences with Constants.SHARED_PREFS_CONNECTION and a literal 0, and SharedPrefUtils.getSharedPreferences does the same. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same reasoning applies to replacing "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE in CreditCardListAdapter.

The model classes are the riskier part. Reservation, Location and CreditCard already use MODE_PRIVATE, but they name the file with the string "LIMOPEDIA_SHARED". Pointing them at Constants.SHARED_PREFS_CONNECTION is harmless only if that constant holds the same string. I still need to check its value. If it differs, saved reservations, locations and cards would silently stop being found on upgraded installs. That would call for a migration or an explicit decision rather than a quiet rename.

One option is to route every call site through SharedPrefUtils.getSharedPreferences. That would centralise the mode as well as the name. I'm keeping the existing per-method calls instead, so each edit stays a one-token substitution and easy to review. The helper could be adopted later. I also need to search the rest of the project for other literal 0 modes or hardcoded preference names. A test should check three things against a fake or Robolectric context. First, saveToken followed by getToken and getUserID round-trips. Second, data written by CreditCard and Token lands in the same preferences file. Third, removeToken clears the token.